The NorvoRio preferences load observer doesn't compile. It still assigns and reads the fragment's old learning-adapters property, which the fragment now calls listAdapter, and it reads data off the result's base without a type it can see. The preference list, submit and skip buttons should work again.

On a Result2.Success, the observer dismisses the progress dialog and pulls data from t.base?.data. If the data is a GetNorvoRioResponse, it builds an adapter and attaches LearningAdapterListener. It then stores the adapter on fragment.learningAdapters and binds it to rvNorvoRio, and only then wires btnNextToHome and tvSkipNorvoRio. The fragment now exposes its adapter as listAdapter, so both the store and the rvNorvoRio binding should go through listAdapter. I rename them instead of adding an alias property on the fragment.

For base, the nearby UserStatusResultObserver casts it to app.response.BaseData<*>? before reading data, so I do the same here. That keeps the null chain, so a null base or null data still only dismisses the dialog. A payload of another type also stays silent, as the comment says.

A test should check three cases. A Success carrying GetNorvoRioResponse ends with rvNorvoRio.adapter equal to fragment.listAdapter and both click listeners set. A null payload only dismisses the dialog. A payload of another type also only dismisses the dialog.